The present-info callback, which loads the emoji list and the present list, refers to its reactive stream types by short, unclear names instead of the RxJava types they are. Readers cannot tell what the stream code does without tracing those types. The callback should use the standard RxJava type names, like the other classes being cleaned up at the same time. Both requests must behave exactly as before.

The callback currently builds an EmojiListCallback around the presenter. It creates a source from p_2.j(ConfigResult.EMOJI) and wraps it in a u_2 together with a ConfigMapper. It then hands that to RequestHelper.subscribe with a ListResultConsumer and an ErrorListConsumer. The present list follows the same pattern: PresentListReloader, a source from p_2.j(""), PropCategoryMapper, PresentListConsumer and PresentErrorConsumer. The way these types are used shows what they are. p_2 has a static single-value factory and is the base stream type, t_2 is the value that factory returns, and u_2 takes a source plus a function, so it is the map operator. The sibling classes are being moved to Observable, ObservableMap and ObservableJust, so I use the same names here.

I keep the direct ObservableMap constructor instead of switching to rx.map(mapper). That keeps the stream graph identical and matches the other classes. One thing still needs a look: the factory call stays Observable.j(...), but MatchAnchorViewModel now calls Observable.just(""). I need to confirm which method Observable actually exposes, or this class will not compile. A test should check two things. First, the emoji request still routes mapped results to ListResultConsumer and errors to ErrorListConsumer. Second, the present-list request still reaches PresentListConsumer or PresentErrorConsumer.